On the common problem detail screen, searching quickly or clearing the search can show results for an earlier query instead of the latest one. A slow reply arriving after a newer one overwrites the list. The list should always reflect the most recent search.

Right now each call to getProblem(categoryName) fires an independent GetCJWTList request, and onSuccess applies whatever reply arrives as long as outParam is non-null and its success flag is "true". Nothing ties a reply to the query that produced it. So when the user types or clears the search box and a second request starts before the first finishes, the two replies can come back in either order. A stale one can overwrite the fresh list and also reset isClear at the wrong moment.

I'll keep a counter, requestSeq, in the activity. Each call takes its own number into a final local, and onSuccess returns early unless that number is still the latest. This is simpler than cancelling in-flight calls, since I'd need to check whether the HTTP layer here supports cancellation at all. A stale reply gets dropped before isClear is touched, which leaves the existing note about isClear untouched. A test should send two queries, deliver the replies out of order, and check that only the second one's results are shown.